When a customer's source list is loaded more than once on the add-customer screen, its entries show up duplicated. Separately, saving without picking a check-in date overwrites whatever expected check-in time the request already holds with an empty value. Both should be fixed.

The client-source callback parses the response with Gson, takes getData(), and appends it to mData1 before calling notifyDataSetChanged on mClientAdapter. Nothing empties mData1 first. So every time that request completes, the adapter gets the whole list appended again. Clearing mData1 just before addAll fixes this and keeps the adapter bound to the same list instance. I prefer that to swapping in a new list, which would probably need the adapter re-pointed. One edge case: if getData() can come back null, addAll would still throw. That risk exists today and still needs a look.

In the save path, setCheckInExpectedTime(dateToSave) is called unconditionally. When the user never opens the time picker, dateToSave is probably null, and that null replaces any value the request already carries. Guarding with a null check leaves the earlier value in place instead. The fastjson serialization that follows sends the request as a whole, so an omitted field matters. Tests should pin down two things: loading sources twice yields exactly one copy of each entry, and saving without a picked date keeps the existing check-in time.